The app host that drives an app under Robolectric only knows about the activity window and the latest dialog. Anything else the app puts on screen, such as a PopupWindow, a spinner drop-down or a menu, is never drawn into the screenshots. Its texts are not printed, and scripted keys never reach it. Dialogs are also always drawn centred, wherever their gravity and offsets actually place them. I want every shown window above the current activity to be drawn where a device would put it and included in the text dump. Key presses should go to the topmost window, which should hold the window focus, so that scripted sessions behave like a real device.

Today the host picks a target through window(). That method returns the window of the latest ShadowDialog if it is showing, and otherwise the window of the top activity on the stack. Key presses go to that window's Callback. Arrow-key focus moves fall back to its decor view. The screenshot draws the activity decor view first. If a dialog is showing, it then draws the dialog's decor view, translated to the centre of the 1280 by 720 canvas. So a popup, which is not a Dialog and has no Window, is invisible to all three paths. Only one dialog is ever considered, and its real gravity and x/y offsets are ignored.

The cause is that the code tracks windows through the Dialog abstraction, not through the window manager. Every view added with WindowManager.addView lands in WindowManagerGlobal's list of root views, in stacking order. Activities, dialogs, popups and menus all go there. So I can ask WindowManagerGlobal.getInstance().getWindowViews(), find the current activity's decor view in that list, and take everything from it to the end. Then I drop roots that are not isShown(). The result is the current activity plus whatever sits above it, topmost last. Stale roots belonging to activities lower on the stack fall away because they come before the index. If the decor view is somehow not in the list, indexOf gives -1, and the Math.max with 0 keeps the whole list rather than failing.

For keys I dispatch straight on the topmost root view rather than through a Window callback, since popups have no Window. Calling dispatchKeyEvent on a DecorView still reaches the activity or dialog callback, so existing behaviour holds for those cases. The focus used for TEXT and for the arrow fallback is the topmost root's findFocus(). The fallback when nothing is focused becomes that root. One thing to watch: a popup's key handling depends on window focus. On a device the top window gains it, but under Robolectric that may not happen. So before the screenshot I check hasWindowFocus() on the top root. If it lacks focus I call windowFocusChanged(true) on its ViewRootImpl and idle the main looper so the message is handled. That runs in the screenshot routine, so the keys that follow a shot see a focused top window.

For drawing, each root's LayoutParams is a WindowManager.LayoutParams. I let Gravity.apply place a rect of the view's laid-out width and height inside the 1280 by 720 screen, using lp.gravity, lp.x, lp.y and the layout direction, and translate there. I wrap each draw in save/restore so translations don't accumulate. The activity's decor is normally full-screen, so it lands at 0,0 as before. A centred dialog still ends up centred. Texts are now printed for every shown root in stacking order.

The Dialog and Window imports and the ShadowDialog lookup go away. I should check whether ShadowDialog is still used elsewhere in the file before dropping its import. I need Rect, Gravity, WindowManager, WindowManagerGlobal and List. WindowManagerGlobal is a hidden API, so I should confirm it compiles against the android-all jar in use.

A test should open a PopupWindow or spinner drop-down over an activity. It should check that the popup's texts appear in the dump and that its content shows in the screenshot at its anchored position. It should also check that an arrow or ENTER key acts inside the popup. A dialog with non-centre gravity should be drawn at its gravity position. Plain activity sessions should produce the same output as before.